The app picks which messenger's statuses to load from bare numbers 1 to 5, repeated in the status screen, the pager adapter and the path helpers. The update request code is likewise a bare 1. Readers have to guess what each number means, and the copies can drift apart. Each choice should be named in one place.

In the status screen, the `when` on `CommonClass.chooseWhatApp` branches on 1, 2, 3 and 4. Each branch sets the title and a package name. 1 and 3 both map to "com.whatsapp", 2 to the Business package and 4 to the GB package. The same numbers are hard-coded where the pager adapter builds its `LibraryObject`s and checks for 5 to open saved statuses, and in both path-resolving blocks of `CommonClass`. Nothing ties these copies together. A comment even has to explain that "option 3" equals option 1.

I'll give `CommonClass` named constants (WhatsApp, BusinessWhatsApp, DualWhatsApp, GBWhatsApp, SavedStatus) and a request-code constant. Then I'll switch every site to use them, keeping the values 1 to 5 so stored or passed values behave the same. An enum would be cleaner, but `chooseWhatApp` and `LibraryObject.num` are Ints, and the number is passed as an intent extra, so Int constants keep the change small. For tests, I'd check that each constant still resolves to the same package and path as before, with Dual mapping to "com.whatsapp".